The channel detail screen and its neighbouring channel-manager code carry meaningless names. Examples are the tag chip spacing values p1, p2 and p3, the back callback onBack2, and several similar "2"-suffixed methods and locals. These make the layout and navigation code hard to read and easy to misuse. The names should say what each value or callback is for, so future edits to tag styling or back handling are safe. Runtime behaviour must not change.

In ChannelDetailFragment, the tag-building loop computes three density-scaled ints. Two are density times 10 and one is density times 5. The first goes into lp.setMargins as the top and right margin. The second is the top and bottom padding, and the third is the left and right padding. I'll name them after that use: widthMargin, heightPadding and widthPadding. The first and third have the same value, and merging them is tempting. I'm keeping them apart because margin and padding are separate concerns that may later diverge. Keeping them separate also guarantees the pixel values stay identical. The back path calls listener.onBack2() when a listener is set and returns true. I'm renaming the interface method to onDone. It signals that the user is finished with the detail view, and it no longer sits beside SearchChannelListener's own back method. That one becomes onSearchDone.

Renaming an interface method breaks every implementer. Whatever class implements this fragment's listener, probably the hosting activity, needs its override renamed in the same step, and I still need to look for it. The same applies to addChannel2 in ChannelManagerFragment, its caller in ChannelManagerActivity, and startSearch2 and onChannelSelected2 in SearchChannelFragment. The comments mentioning startSearch2 and dialog2 need updating too. A test should confirm that the back press still returns true and reaches the renamed callback, and that tag views keep the same margins and padding.